Several functions and property getters in ItemEditor store a computed value in a local variable only to return it on the next line. This adds noise and trips the linter's "variable used only for return" style warnings. The same cleanup is wanted across the codebase. Behaviour must stay exactly the same, including current exceptions and edge cases.

In ItemEditor, three places assign a result and then immediately return it. The getter itemsExceptLastEmptyItem builds a filtered list that drops the last item only when it is an Element with an empty value, stores it in filtredList, and returns it. removeAt stores the result of items.removeAt in removedItem before returning it. The attributesInAttachments getter collects the first attribute of each Attachment that has attributes into a local and returns it. None of these locals is read anywhere else, so each can become a direct return of the expression. I am not converting the bodies to expression-bodied form. That would be a larger stylistic change, and the comments sit next to the logic where they are now.

Evaluation order and side effects do not change. removeAt still throws for a bad index, and first() still throws when an attachment has an empty attribute list, as its comment says. The sizeOfItems local stays, because the filter lambda uses it. The same pattern is being removed in other classes at the same time. Existing tests should pass unchanged. One test worth pinning is that the last empty Element is dropped while a non-empty last item is kept.